The "last consumption" display code keeps the time since the most recent purchase in a variable named `tmpC`, which says nothing about what it holds. This makes the hours and minutes branching hard to read. The variable should be renamed, with the shown messages unchanged.

Right now the presenter parses `lastTime` with `TimeUtil.getLongTimeByStr` and subtracts it from `currentTime`, storing the result in `tmpC`. If that is more than 24*3600*1000 it shows the "24小时内无消费" text. If it is between one hour and 24 hours inclusive it casts to int, divides by 3600*1000 and shows "N小时前". Otherwise it divides by 1000*60 and shows "N分钟前". The logic is simple, but `tmpC` hides that the value is elapsed milliseconds. A reader has to trace the subtraction to see what each threshold compares against.

I'll rename it to `elapsed` in the declaration, all three comparisons and both divisions. That is every use inside this block. I'm not pulling the thresholds into named constants or reworking the int casts here. This is a naming change only, and behaviour should stay identical. A test should pin the boundaries: exactly 24 hours shows "24小时前", anything above shows the no-consumption text, exactly one hour shows "1小时前", and under an hour shows minutes.